The "in a row" capping for campaigns, creatives and games counts every matching entry in the recent window, even when other loads sit between them. A campaign loaded as 101, 102, 101 gets capped as if it had run twice in a row. Only consecutive repeats should count.

In Capping, each in-a-row check walks the sequence backwards from the newest entry, bounded by a window one entry longer than the limit (campaign_in_a_row, creative_in_a_row, games_in_a_row). It increments _loaded_in_a_row whenever the entry matches the last shown id or bundle, but it never stops at a mismatch. So the loop counts occurrences within the window rather than an unbroken streak. With SetCampaignsInRowLimit 2, the sequence 101, 102, 101 wrongly caps 101. The fix is to break out of the loop on the first non-matching entry. I am keeping the existing bounds so that only the counting rule changes. The same loop appears three times, for campaigns, creatives and games, so all three need the break.

The test loads four interstitials with cache limit 5 and in-a-row limit 2, and turns off max-loads capping. The campaigns load as 101, 102, 101. The test then checks the fourth /v2/load request. It should exclude only creative 1101 and bundle com.example.game1, which are genuinely consecutive, and should not treat campaign 101 as capped.